Issue 36: each library on the network has a browse method setting, reached from the Devices tab through the library's overflow menu and Settings. Nothing currently proves that choosing "All at once" there changes how the app talks to the server. Picking it should make the Library tab ask for a folder's children whole, with RequestedCount 0, and not page through them. Some servers behave badly with paged requests, so users depend on this choice reaching the actual Browse calls. I want an end-to-end check that starts from the settings screen and ends at what the server receives.

The settings activity for a library device, LibraryDevicePrefsActivity, shows a browse method preference. LibraryDevicePrefsActivity.getBrowseMethod(server) reads it back, and MediaServer.browseContainer takes that method as its last argument. The existing tests in this class cover the local library but not this path. The gap is a test that joins the user's tap on a label to the RequestedCount the server actually sees. Without it, a renamed label, a wrong preference key or a dropped parameter could break issue 36 silently.

I plan to test this end to end and not just unit-test getBrowseMethod. Issue 36 is about the wire, so the assertion should be made where the server receives the request. To observe that, I subclass the MediaServerTest.Library content directory service as CountingLibrary. It overrides browse and records the max argument into a static CopyOnWriteArrayList, but only when the flag is DIRECT_CHILDREN. Metadata browses are not part of what the setting controls, so they stay out of the list. The list is thread-safe because jUPnP serves the action on a different thread from the test's. I publish it through LoopbackUpnp as a LocalDevice with the MediaServer type and a fixed UDN, "counted-library". Then I add the returned device to the control point's registry as a RemoteDevice, so the app treats it like a library found on the network.

Navigation follows what a user does. I turn on show_devices_tab, select TAB_DEVICES, and wait for the server's row in media_server_list. Rows are bound to the registry's own device object, which is probably not the one I published. So I find it again by UDN among getMediaServers() keys and pass that to rowOf. From there I tap the overflow button, then the Settings row of the popup, and build the started LibraryDevicePrefsActivity intent with Robolectric.

Preference keys for this setting are probably suffixed per device, so I match any key that starts with "browse_method" and do not hard-code the full key. Clicking that item opens a list dialog. I pick "All at once" by its label, because the label is what the issue describes users choosing.

I clear the recorded counts only after the settings flow. Discovery or the Devices tab may already have browsed the server, and those calls must not count. Then I call browseContainer on root "0", the way the Library tab does, passing getBrowseMethod(server). Two assertions follow. The list is not empty, so the test cannot pass vacuously. Every recorded count equals 0, and the list goes into the failure message so a paged request shows its page size.

No production file needs to change for this. If the assertion fails, the fault lies in how the preference is stored, or how browseContainer maps the "All at once" method to RequestedCount. That would need a separate look.